The Facebook helper class has collected noise that makes it harder to read and review. Parameters are copied into extra locals only so a Runnable can use them, a permissions array is declared far from where it is built and used once, and some variables are declared on one line and assigned on the next. One comment only explains one of those copies. I want this class tidied so the intent of each method is plain, with no change to behaviour: the same profile requests, the same login permissions, the same invite URL and the same friend parsing.

Right now `requestProfile` copies `profileID` and `callbackID` into `m_userID` and `m_callbackID` so the anonymous Runnable on the UI thread can capture them, and a Javadoc comment exists only to explain that copy. `doRequestProfiles` does the same with `fCallbackID` in its no-token branch before posting `facebookProfilesLoadFinished` to the GL thread. The login method declares `m_publicPermissions` as null near the top and only fills it just before building the permission collection. The `m_` prefix on these locals also reads like a field name. The invite code declares `appLinkUrl` and assigns it on the next line, and the friends loop does the same with `jFriend`.

None of these causes a bug. They are just friction. I'll mark the `requestProfile` parameters `final` and capture them directly. The comment then has nothing left to explain, so it goes. In `doRequestProfiles` I'll capture `callbackID` directly and leave the keyword off. That depends on effectively-final capture, so I still need to confirm the build's Java source level allows it, and that `callbackID` is never reassigned anywhere in that method. If the source level turns out to be older, I'll add `final` to that parameter as well. For the permissions I'll pass the two strings straight to `Arrays.asList`. That still gives a fixed-size list holding `public_profile` and `user_friends` in the same order, and email stays unrequested. The split declarations just become single initialisations.

I'm deliberately not touching anything else in this class. That covers the callback-manager registration, the `m_isLogining` flag, and how results reach the GL thread. The refactor should stay purely mechanical. The same kind of tidying probably makes sense in a few sibling helper files, such as stray double semicolons and redundant casts or temporaries, but each of those needs its own check.

Tests should pin down behaviour rather than the structure. `requestProfile` must still forward the same profile ID and callback ID to `doRequestProfile` on the UI thread. Without an access token, `doRequestProfiles` must still report only the finished signal, with the original callback ID. Login must still request exactly the two read permissions. The invite content must still carry the URL from `getFacebookAppUrl`, and parsing a friends JSON array must give the same entries as before.